The module builder's `resolver` and `module` do not yet honour the builder's own settings. Turning on debug should make the resolver detect circular dependencies, with a fresh check on each call. A `DiContainer` bound in the builder under the empty qualifier should take the builder's place. Every registered interceptor should wrap the module in the order it was added. The factory that builds both objects also needs to work against the current resolver and container types, and be callable like an ordinary no-argument function, so the builder can create them lazily.

The factory is chosen by `$r8$classId`. Id 0 looks up a binding for `DiContainer` with an empty qualifier and resolves it against the builder. If that yields a container, it replaces the builder; otherwise the builder itself is used. It then binds that container to a resolver: a fresh `DebugDiResolver` when `debug` is set, or the shared `DiResolverDefaults.RESOLVER` when it is not. Any other id builds a `DiModuleRaw`. In debug mode it combines that raw module with a `DiDebugSupport` wrapper before running the interceptors. The problem is that these calls target a binding and resolver API that no longer matches the core: lookup is now `getFactory`, bindings are invoked with `create`, and `UnscopedScope` and `CycleCheckScope` are `DiResolver` implementations. The class also implements an interface whose meaning is unclear, so the builder cannot simply call `invoke()` on it.

I will implement `Function0<Object>` so the builder's lazy properties can call `DiContainerFactory(this, 0).invoke()` and `DiContainerFactory(this, 1).invoke()`. In case 0 I will use `getFactory` and `create`, and pick a new `CycleCheckScope` per call in debug mode or `UnscopedScope.INSTANCE` otherwise. Cycle detection now sits in the resolver, so the module path stops adding a debug wrapper. It always starts from a plain `DiModuleRaw` and then applies the interceptors.

The builder has to expose `debug` and `interceptors` as plain fields for this code to read. `addDefaultConfigSource` now feeds `DefaultConfigSource` into `interceptors`, and whether that source actually behaves as an interceptor still needs a look. Tests should pin down four things. First, debug on gives a distinct cycle-checking resolver on each call, and debug off reuses the shared one. Second, a bound container replaces the builder, while a binding that yields a non-container falls back to the builder. Third, when the binding is missing, the builder is used. Fourth, interceptors apply in insertion order, with the last one outermost.